Deleting file documents leaves their attachments behind, so orphaned attachment records pile up for rows that no longer exist. Both ways of batch-deleting documents, by id list and by example, should also remove each document's attachments, and should do so atomically.

Right now `batchDelOaFileDoc(List<Long>)` runs a single `delete from oa_file_doc` over the ids and never touches attachments. The example-based overload lists matching rows and calls `dao.delete` one by one, which also ignores attachments. Neither method is transactional, so a failure partway through leaves some rows deleted and others not. I want each id's attachments removed through `attachments.deleteByBizId(id, OaFileDoc.class.getSimpleName())` before the row delete. Both methods get `@Transactional` so the attachment cleanup and the row delete commit or roll back together.

Rather than duplicate the cleanup, I'll have the example overload collect the matching ids and delegate to the list version. That gives one delete path, and its return value becomes the execute count rather than a sum of per-row deletes. I still need to check that the folder-deleting method, which probably calls the list version, benefits without further change. An empty list from the example query may produce odd SQL through `in(...)`, so that needs a look. The test should delete documents and assert that `getAttachmentByProfession` returns nothing for a deleted id.